The custom tileset database models, for user progress data and for per-user equipped-tileset metadata, use parameter names like i, j, str and z in their builders and helpers. Readers can't tell which long is a userId and which is a serverId without checking call sites. Parameters should carry descriptive names, with no change in behaviour.

Today CustomTilesetUserDataDatabaseModel declares getUniqueId(long j, String str), setPrimaryKey(int i), and Builder setters such as userId(long j), serverId(long j) and tilesetId(String str). getUniqueId joins the two values with an underscore. Its comment warns that this format must match the stored unique_id column, but the signature does not say which argument is the user and which is the tileset. Two long setters both named j are easy to mix up at call sites. The metadata model has the same problem with displayToggle(boolean z) and withEquippedTilesetIdAndToggle(String str, boolean z).

I will rename each parameter after the field it sets: userId, tilesetId, serverId, completedAt, collectionProgress, primaryKey, equippedTilesetId and displayToggle. Java parameter names are not part of the signature, so callers and any generated Builder implementation probably need no edits. The body of getUniqueId keeps the same concatenation order, so existing unique_id values still match. The empty setPrimaryKey body stays empty. A test should check that getUniqueId(42, "gold") still returns "42_gold".